The guide screen's page-change listener is built on an interface with unclear names (`dg`, methods `a` and `b`). This makes it hard to read and to check against the pager's contract. It should use the standard ViewPager page-change listener and its named callbacks. Page selection must still forward to the activity.

Today GuideV2PageChangeListener implements `android.support.v4.view.dg`. It overrides `b(int)`, `a(int, float, int)` and `a(int)`, and only `a(int)` does anything: it calls `activity.selectPage(position)`. Two `a` overloads plus a `b` make it easy to put logic in the wrong callback. The names say nothing about when they fire. I want it to implement `ViewPager.OnPageChangeListener` instead, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageSelected` keeps the `selectPage` forwarding, and the other two stay empty.

The mapping is the same one I am applying to PagerPageChangeListener, and I am applying it the same way to AlertSetPageChangeListener and AlbumPagerChangeListener. I am not adding a local adapter. Any other `dg` implementers and the places that register these listeners on the pager still need a look so that every listener is still accepted. A test should check that selecting a page calls `selectPage` with that position, and that scrolling alone does not.